The HttpUtils download helper has a misspelled public success code, DOWNLOAD_SUCESS, and a vaguely named buffer-size constant, bufferd. The misspelling leaks into every caller and test that checks the result. Fix the spellings and names without changing download behaviour.

Today HttpUtils exposes DOWNLOAD_SUCESS = 20000 alongside DOWNLOAD_FAILED = 20001. The download path returns that success value after it streams the body into downloadFile. Before the read loop it allocates a byte buffer sized by a private constant, bufferd = 1024. Neither name reads well. The public one is a typo that callers have to copy. The private one breaks the upper-case convention the other constants follow. I'm renaming the public constant to DOWNLOAD_SUCCESS and the private one to BUFFER_SIZE. Values stay 20000 and 1024, so the returned integer and read chunk size don't change. Any caller comparing against the raw number still works.

Because the success constant is public, every reference to the old name must move in the same change, or the build breaks. LoginTest asserts doGet returns it. Other callers probably exist, and I need to search the project for DOWNLOAD_SUCESS before finishing. I'm not keeping a deprecated alias, because I'd rather have one spelling than two. The test should keep asserting that a served file produces DOWNLOAD_SUCCESS and that the written file has the expected length.